Several user queries keep running after the caller gives up on them. The query that returns all users as a list, the one that returns users keyed by id, the count query and the single-user lookup each ignore cancellation. Their SQLite work continues to completion even when the surrounding coroutine or screen has gone away. That wastes database time and can hold the connection for no reason. Cancelling the caller should also stop the underlying query for all four.

Each of these four `call()` bodies opens its cursor with `DBUtil.query(__db, _statement, false, null)`. Those four `call()` bodies return a `List<User>`, a `Map<String, User>`, an `Integer` count and a nullable `User`. The last argument is the cancellation signal. Passing `null` means SQLite never hears that the caller is gone. A cancelled coroutine stops waiting for the result, but the cursor is still built and iterated all the way through.

The fix is to hand the query a real signal. The name `_cancellationSignal` is probably already declared in each enclosing method and given to whatever runs the callable, so the execution layer can cancel it. I still need to confirm that in each of the four methods. If it is missing anywhere, this won't compile, and I'd have to create it there and pass it to the executor as well. I'm not adding new cancellation plumbing, because one signal per call tied to the caller's lifetime is the natural shape. The mapping code after the cursor opens stays as it is, including `getColumnIndexOrThrow` and the zero fallback for the count.

For edge cases, cancellation can now surface as an exception thrown from `DBUtil.query` or during iteration. The existing `try` around cursor use should still close the cursor on that path, but the open itself sits just before the `try`, so nothing leaks there. A test should start one of these queries in a coroutine, cancel it, and check that the signal is cancelled and the cursor gets closed. It should also run each query normally to show its results are unchanged.